In TitledCardContent, the checks that decide whether to draw the primary and secondary text lines go through an opaque helper, `ck8.p0`. A reader cannot tell from the name what it tests. These checks should say plainly that they are blank-string checks, as other code already does for the same test. Behaviour must stay the same: blank primary or secondary text is still not drawn.

Today the card content draws the caption and then calls `ck8.p0(this.primaryText)`. It shows the primary text with the bodyMedium style only when that call returns false. For the secondary text, it skips drawing when `secondaryText` is null or `ck8.p0` holds. Elsewhere, such as the email dialog title logic, `StringsKt.isBlank` is already used for this same test. There, old comments describing `ck8.p0` are being reworded to name `StringsKt.isBlank`. So I read `p0` as the blank check, and I replace it with the Kotlin standard-library `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

I keep the explicit null guard on `secondaryText` ahead of the call, so short-circuiting still protects `isBlank` from a null argument. `primaryText` has no such guard, so it is probably non-null, and I leave that as it is. The composer group keys and the `Text` arguments stay untouched, so composition structure does not shift. Other call sites of `ck8.p0`, and siblings like `g0` and `I0`, are being swapped for `isBlank`, `contains` and `take` in other files. Any left over still need a look.

A test should render the card with empty, whitespace-only and non-blank primary and secondary text, plus a null secondary. It should confirm that only the non-blank strings appear.